The ambilight code still spells out the segment layout and the colour-weighting numbers as bare literals in many places: 80 segments, 320 floats, 24 and 16 segments per edge, and the BT.709 luminance weights. The processor also has a few pointless temporary variables and a misspelled local name. If anyone changes the segment layout, these scattered copies can drift apart without any warning. I want the processing, effects and rendering code to follow one shared definition of these values, with the small readability problems cleaned up, and nothing about the output changing.

In the processor, each of the four edge-sampling loops builds its bounds into locals just before the call. The top loop sets startY to 0 and endY to edgeDepth. The right loop sets startX to cropRightStartX and endX to w. The bottom loop sets startY to cropBottomStartY and endY to h. The left loop sets startX to 0 and endX to edgeDepth. Each loop then passes those locals straight into sampleRegion. The blending step keeps the previous frame in a local called prevOutupt, which is misspelled. The statistics loop works out per-segment luminance with the literals 0.2126, 0.7152 and 0.0722, and its comment says these are the same BT.709 weights that calculateLuminance uses.

The problem is duplication. The segment counts already exist as AMBILIGHT_SEGMENT_TOP, AMBILIGHT_SEGMENT_RIGHT, AMBILIGHT_SEGMENT_BOTTOM, AMBILIGHT_SEGMENT_LEFT and AMBILIGHT_TOTAL_SEGMENTS, and the processor uses them for its index offsets. The renderer, the effects object and the ambient field renderer still hard-code 80, 320, 24 and 16. The luminance weights are also copied in several places. Today that only costs readability, but a later layout change would quietly break indexing and size checks.

In the processor I'll inline the bound locals into the sampleRegion calls. I'll keep the named arguments on the edges that already use them, so each call still reads clearly. I'll rename the misspelled local to previousOutput. I'll replace the luminance literals with named coefficients, LUMINANCE_COEFF_R, LUMINANCE_COEFF_G and LUMINANCE_COEFF_B. Calling calculateLuminance here isn't an option, because it averages over the whole array and the statistics loop needs a value per segment. So shared constants are the right unit of reuse, not a shared function. The ambient field renderer ends up with its own LUMA_R, LUMA_G and LUMA_B names for the same weights. I still need to check whether those can point at a single definition, or at least that they hold identical values.

Behaviour must not change. Named float constants with the same values give the same results, as long as the multiply order stays R, G, B. The loop bounds and the offsets of 24, 40 and 64 stay the same, because the constants are the ones already used for the offsets. The copy into previousOutput still covers AMBILIGHT_TOTAL_SEGMENTS * 4 floats. In the ambient field renderer, dropping count.toFloat() is fine, because Kotlin promotes the Int when dividing a Float by it. In the bloom wraparound, adding AMBILIGHT_TOTAL_SEGMENTS before taking the modulus still keeps the index non-negative.

Other code has to change with this. The renderer's segmentVertexIndices size, the per-edge loop counts and slot sizes, the colour size check and the per-segment loop all move to the constants. The effects object's buffers, its size guard, its loops and its divisor move too, as do the ambient field size check and the desaturation luma. Several comments still mention 80 and 320. Those describe the current values correctly, so I'll leave them for now. Other places that still use the bare literals probably exist as well and need a look.

Tests should check that the output is the same as before. Given a known bitmap, the sampled segment indices should still land at 0–23, 24–39, 40–63 and 64–79. calculateLuminance should still return 1.0 for all-white input and 0 for all-black input. The per-segment luminance statistics should match the old literal-weight values exactly. Colour arrays whose size is not AMBILIGHT_TOTAL_SEGMENTS * 4 should still be rejected by both renderers. The previous-frame buffer should still be an independent copy after the first frame.